When saving or loading a mission record fails partway, for example because storage is full or the save data is truncated, the error is only printed. Loading then hands back a half-filled record. The failure should reach the caller so that corrupt or incomplete save data is noticed and not used silently.

Today the MissionVO constructor that takes a DataInputStream reads its fields in order, through to playmlv. Any IOException is caught and only printed with printStackTrace. If a read fails partway, the constructor returns normally and the later fields keep their defaults. The caller cannot tell this object apart from a good one. save behaves the same way: a failed write leaves a partial record, and the caller never learns of it. I want to keep the existing signatures, so I won't add a checked throws clause. Instead I wrap the exception in UncheckedIOException, which keeps the cause and its message. GirlVO has the same pattern and gets the same treatment, including its Javadoc, which still says fields keep their defaults on failure.

Callers that relied on silently getting a half-filled object will now see an exception. They probably need a look. The tests should pin down two cases. A save to a stream that starts throwing after a set number of bytes must throw UncheckedIOException. Reading a saved record cut short by a few bytes must also throw UncheckedIOException.